The click handling in the drag-selection flow pane is hard to follow because of its variable names. In `childrenAtPoint`, the flag named `onClick` is actually true when the point hits no child, which reads as the opposite of its meaning. In `addDragSelectionEventHandlers`, the two timestamps `adTime` and `adTime1` give no hint of which one marks the press and which the release. The single-click check subtracts one from the other. Readers misread this logic easily. I want clearer names with exactly the same behaviour.

In `childrenAtPoint` the loop walks `getChildren()` and tests each child's `getBoundsInParent()` against the point using strict comparisons. On a hit it sets the flag to false and breaks. After the loop, if the flag is still true, `n` is reset to null, so a miss does not return the last child the loop touched. Then `nowOnClicked` is assigned. The flag is called `onClick`, but true means "nothing was hit". Renaming it to `missed` makes the existing comment about the reset and the `if` read naturally. The strict `<` bounds and the null reset stay exactly as they are.

In the mouse handlers there are two `AtomicLong`s. The pressed handler stamps `adTime` after returning early for non-primary buttons. The released handler does the same for `adTime1`. The click test is whether `adTime1 - adTime` is below `OnceOnClicked` and `!isDragStarted`. Calling them `pressTime` and `releaseTime` makes that subtraction self-evident. I'm keeping them as `AtomicLong` finals rather than turning them into fields. They are effectively-final captures for the anonymous handlers, and changing their storage is outside a pure rename.

This is a rename only. Every read and write of the three variables has to move together. That means the declaration, the assignments in both handlers, and the comparison in the release handler. All three variables are local, so nothing outside these methods can reference them. Other oddly named members, such as `isMutilonClicked` and `isOnCtrol`, stay untouched to keep the change focused. A test should pin down that behaviour is unchanged. A click in empty space returns null and sets `nowOnClicked` to null. A click inside a child returns that child. A quick press-release without a drag is still treated as a single click, and a slow one is not.